The module-reference fields for the dbutils2 and httputils2service modules are named _dbutils and _httputilsservice, which do not match their module names. That mismatch makes the references confusing to search for and easy to get wrong. Each field should be named after the module it points to.

In this class, the globals that reference other modules mostly follow a pattern: _main points to main and _xuiviewsutils points to xuiviewsutils. Two fields break it. _dbutils has type dbutils2, and _httputilsservice has type httputils2service. A reader who searches for the module names will miss these fields. The fix is to rename them _dbutils2 and _httputils2service. I am not keeping the old names as aliases, because a second field would only add to the confusion.

The same _httputilsservice declaration appears in at least one other module, and that one has to be renamed as well so the naming stays consistent. Any code that reads these fields by their old names also needs the rename. Otherwise it will not compile, so a build is the main check. After that, a test should confirm the renamed fields are still assigned and point to the same module instances as before.